In the shop list screen, the field and tasks behind the "love" tap have misleading names. The tap lock is called hasCache, and the request and update tasks are called loadCacheTask and refreshTask, though nothing is cached. The names should describe what actually happens.

Today a tap on a shop item goes through ShopItemClickListener. It checks hasCache and, if the flag is false, sets it to true and records lastShopId. If no shop matches that id, it clears the flag and returns. Otherwise it submits loadCacheTask, which is a ShopLoveRequest. On a flag of 0 that request posts refreshTask, a ShopLoveUpdater, which resets lastShopId to -1 and clears the flag. On failure the request clears the lock itself. None of this involves a cache, so the names mislead anyone reading the lock logic.

I'm only renaming. hasCache becomes sendingLove, loadCacheTask becomes loveRequestTask, and refreshTask becomes loveUpdateTask. Every reference in the listener, the request and the updater has to follow, including the comment that explains the lock. Other files that touch these fields probably need the same treatment, and I still need to search for them. Behaviour must stay identical, so a test should check that a second tap is ignored while a request is in flight. It should also check that the lock is released after success, after a failed request, and after a tap on an unknown shop.